On the group edit screen, changing the group icon and then the group name in the same visit puts the old icon back on the server. Changing the name first and then the icon puts the old name back. Each save resends the value that was passed in when the screen opened, not the one just saved. Each save should keep the other field's latest accepted value, so both edits stick. Separately, if a save comes back with no response at all, the screen crashes instead of showing a failure message. It should show a short "修改失败" toast.

The fragment reads a `GroupInfo` from its arguments in `init()`. All later edits go through `editGroupBaseData(group_id, name, imgage)`, which always sends all three fields. The icon change passes `groupInfo.getGroupName()` with the new path. `modifyGroupName` passes the new name with `groupInfo.getImgUrl()`. Nothing updates `groupInfo` after a successful save. On success the code only sets the image view or the name label and then pushes the change to the IM SDK.

So the "unchanged" field always comes from the snapshot taken when the screen opened. Take a user who uploads a new icon and then renames the group. The rename request carries the original image URL and silently reverts the icon on the server. The IM SDK group already got the new face URL from the first edit, so the server and the IM side disagree. The reverse order loses the name the same way.

I need to remember the last value the server accepted for each field. I could call setters on `groupInfo` itself. But that object comes through `getSerializable`, and I'm not sure the caller never keeps or reuses it. Writing into it also hides the fact that it represents the launch state. Instead I'll keep two plain fields, `mGroupName` and `mImgUrl`, seeded from `groupInfo` in `init()`. Each edit call sends these as the field it isn't changing. I'll update them only inside the `code == 200` branch, next to the UI update. A rejected or failed request must not change what we believe the server holds. The IM SDK call can still fail after the server accepted. I still update the local field in that case, because the server is what the next `editGroupBaseData` call overwrites, and it really does hold the new value. The existing comment about the IM failure only being logged stays true.

The doc comment on `editGroupBaseData` says an icon change resends `getGroupName()` and a name change resends `getImgUrl()`. That will be wrong once the fields are used, so I'll reword it to "the current group name" and "the current image URL". The comment in `modifyGroupName` about using the URL from the arguments needs the same fix.

The else branch in both observers reads `groupInfoApiResponse.msg`. It is reached when the response is null, because the if-condition checks for null first, so it dereferences null. I'll fall back to a fixed "修改失败" message when the response is null and keep the server's `msg` otherwise. Everything else in the success paths stays as it is: the Picasso load with its error drawable, `tv_group_name.setText`, and the `V2TIMGroupInfo` update.

A test should drive the two edits in sequence against a stubbed `editGroupBaseData` backend. After an icon change to a new path, a rename must send that new path. After a rename, an icon change must send the new name. A non-200 response to the first edit must leave the second request carrying the original value. A null response must show the fallback toast without throwing.